The news feed crashes when a news item has an empty title. The thumbnail view reads the title's last character to decide whether to tint a trailing period, and that lookup fails on an empty string. An empty title should just render with no tinted dot.

In NewsFeedViewHolder the thumbnail logic checks `title[title.length - 1] == '.'`. For an empty title that becomes index -1, which throws. When the check passes, a period may be appended to the thumbnail text if it has none, and the last character gets a ForegroundColorSpan. The bug is the missing length check before indexing. The simplest fix is to put `title.isNotEmpty()` first in the condition so short-circuiting skips the index. I prefer this to something like `endsWith('.')` because it keeps the existing shape and leaves the `thumbnailTitleText` handling alone.

The same unguarded last-character check appears in NewsFeedDialog, InfoPopupDialog and NewsDetailFragment. Each builds a SpannableString from a title or headline, so I'll add the same guard to all of them. In NewsFeedDialog the title is nullable before it is wrapped, which probably deserves a separate look. Tests should cover an empty title (no crash, no span), a title ending in a period (dot tinted), and a title with no trailing period.